The detail-page presenter, like several other presenters, reads Retrofit results through single-letter methods (`b()` and `f()` on responses, `c()` on calls). What these names mean is unclear, and they are not the library's documented way to get a response's HTTP status, its parsed body or to cancel a call. This makes the code hard to read and ties it to names that may not exist in the library version the project builds against. The presenter should use Retrofit's standard, documented accessors. Its behaviour should stay exactly the same: the same success checks, the same view callbacks, the same error messages and the same cancellation.

Today the presenter makes four requests: the detail fetch, create favorite, remove favorite and create linkman. Each `onResponse` first hides its indicator. The detail fetch uses `hideLoading` and the other three use `hideProgress`. It then passes `response.b()` and `response.f()` to `ResponseUtils.isSuccess`. On success it gives `response.f()` to the matching view method: `getGqDetail`, `createFavoriteData`, `removeFavoriteData` or `createLinkman`. Otherwise it calls `showFailedError` with `ResponseUtils.getErrorMessage` built from the same two values. `cancel()` checks `gqDetailCall`, `favoriteCall` and `baseCall` for null one at a time and calls `c()` on each that is set.

The problem is the accessor names. Going by how they are used, `b()` must be the status code and `f()` the body, because `f()` is what reaches the view as the typed entity. `c()` must be cancellation. Retrofit's public `Response` gives these as `code()` and `body()`, and `Call` gives `cancel()`. Code written against those names reads clearly and matches the library's documented API. The single-letter forms give no hint of what they return, and I can't count on them compiling.

I'll replace the calls one for one and leave `ResponseUtils` alone. One option would be to have `ResponseUtils` take the whole `Response` and pull out the code and body itself. That would hide the accessors in one place. But the helpers already take (code, body), other presenters call them the same way, and changing their signatures would widen the work for no gain. A direct rename keeps every call site's shape and makes review easy.

Nothing in the control flow changes. On error responses the body is probably null. `getErrorMessage` already gets whatever the body accessor returns, so null handling stays wherever it lives now in `ResponseUtils`. That still needs a look, but it is not something this change affects. The null guards in `cancel()` remain, so cancelling before any request has run still does nothing. The same mechanical replacement is needed in the other presenters that use the old accessors, such as `YellowPagePresenter` and `FavoritesPresenter`, so the codebase is consistent. The interface renames happening alongside in those files are a separate matter from this presenter's body.

A test should mock `Call` and `Response` for each request. On success, it checks that the body reaches the right view method, including that the linkman result goes to the view's `createLinkman`, and that the right indicator is hidden. On failure, it checks that `showFailedError` gets the message from `getErrorMessage(code, body)` and that the success method is not called. For `cancel()`, it checks that each non-null call is cancelled and that null fields cause no exception.